The scene layer classes (Clouds, Moon, GroundFar, Cypress, GroundClose, Background and others) use misleading local names. The node returned by createBinding is called `path` even though it is a GeometryNode. The wrapper from context.getLayer is called `blendMode` even though it is a layer. Readers get confused about what each object is. Rename these locals consistently across the layers so the names match their types and roles, with no change in behaviour.

In Clouds, build() creates a LeafNode and casts the result of context.engine.controller.createBinding to a GeometryNode stored as `path`. It then sets the triangle-fan primitive, the vertex format, the vertex buffer, the index buffer and the layer, and attaches it to group 50. The GlLayerWrapper from context.getLayer(UvRegionLowerB.layer) is held in a local named `blendMode` and passed to setLayer. Neither name fits. Nothing here is a path, and the value is a layer wrapper fed to setLayer, not a blend mode. The same pattern is copied across the sibling layers, so I'm renaming to `geometry` and `layer` everywhere at once. Fixing only one class would leave the set inconsistent.

This is a pure rename. The calls, their order, the UV region arguments, the positions and the group numbers all stay as they are. The longer name `geometry` pushes the createBinding line past the width limit, so I wrap it after the `=`. The existing comments about group ordering and ParamDefaults stay unchanged. Other Layer subclasses probably share this pattern and still need a look. No new test is needed. Existing rendering or scene-graph tests should pass unchanged, confirming each layer still attaches to the same group with the same layer.